In the balance sheet list, a row whose currency rate is missing or empty shows a USD amount that was converted with whatever rate the previously bound row had. That mixes up other rows' rates and displays wrong money figures. Such rows should show their total exactly as sent, without conversion, and rows that have a rate should keep showing the converted USD value.

In the adapter's bind method, `currency` is a field. It is only reassigned when `getCurrencyRate()` returns a non-empty string, and then it is inverted. After that, the cost is always computed as `Double.parseDouble(getTotal_cost()) * currency` and shown with a "USD " prefix. A row without a rate therefore inherits the inverted rate of the last row that had one, and that depends on scroll and recycling order. The comment even says so. If no rate was ever set, it uses whatever `currency` starts as, which still needs a look. I could reset `currency` to 1 before the check, but that would still label an unconverted total as USD.

Instead I move the parse, round and "USD " text into the branch that has a rate. A rate-less row gets `setText(getTotal_cost())` with the raw string. That branch also no longer calls `parseDouble` on the total, so a non-numeric total can't throw there. The comments change to match.

A test should bind a row with rate "3.75" and total "75", then a rate-less row with total "75", and check that the second row shows "75" rather than a converted value.